The tests use two separate fake hosts, PendantTestHost for the pendant, treasure and sign-in tests and RewardsTestHost for the red-packet, withdraw and WeChat-token tests. They do the same job but have different helper names. I want one shared fake host with one waiting helper, so every test stubs the server and waits for it the same way, and fixes to the fake only have to be made once.

Today the pendant-side tests build a PendantTestHost from a map of path fragments to JSON answers and call PendantTestHost.waitFor. The reward-side tests build a RewardsTestHost the same way and import RewardsTestHost.Companion.waitUntil. Both expose a requests list. The pendant tests compare its entries directly against strings such as "GET https://reward.test/luckycat/open/v1/widget/process_bar", and SigninHelperTest calls it.contains on them. I will fold both into a single TestHost and keep the waitUntil name, because most callers already use it. The pendant tests switch from waitFor to TestHost.waitUntil.

The merged host records each request as an object rather than a string. It probably needs that so tests can inspect parts of a request. Every string comparison therefore has to change. Exact-list assertions map each entry to "$it", so the request's toString must still produce "METHOD url" exactly. Substring checks move to it.url. The claim test must still pin the ordered GET process_bar, then POST task/done/read pair. The old host classes need removing, and any callers not yet updated still need checking.